The test classes' KDoc comments start with short scenario codes such as "A1:", "A2:", "J51:", "B9, B12:", "C3:" and "C1:". These codes point to a catalogue that readers of the code don't have, so they mean nothing to them. The comments should describe the behaviour in plain words only.

In MyProjectsTest, the class doc opens with "A1:" and the doc on marksAProjectDoneThenAsksForAReview opens with "A2:". Other test classes use the same pattern, such as CloseChannelJobTest with "J51:" and HandyBookingJobsTest, which mixes "B9, B12", "C3" and "C1" into one sentence. Someone reading these needs the outside code list to make sense of the prefixes, and the sentence after each prefix already says what is being tested. I'll drop the prefixes and keep the descriptions as they are. I'll only capitalise the first word so each comment still reads as a sentence.

Where codes sit in the middle of a sentence, as in HandyBookingJobsTest, I'll take out only the code and keep the semicolon structure, so that nothing about the scenarios is lost. Probably more test files have the same pattern, so I'll search the test sources for code-like prefixes in doc comments and clean them all at once. These are comment-only edits, so test behaviour doesn't change and no new test is needed. A compile plus the existing suite passing is enough.